The high-score insertion in Settings.addScore reads as if it works on a copy: it takes a local "scorearray" alias, edits it, then writes it back to the field. That is misleading. The method should plainly update the stored high scores in place, with identical ordering behaviour.

Right now addScore assigns Settings.highscores to a local array named scorearray, mutates it, and finally assigns it back to Settings.highscores. Arrays are references in Java, so the local is just an alias. The edits already land in the field, and the closing assignment does nothing. The loop bounds already read Settings.highscores.length directly, so the method mixes two names for one array. I'll drop the alias and the write-back and index highscores directly. I won't make a real copy instead: the comment says the sort happens in place, and nothing needs a separate array.

The logic stays the same. It skips entries that are greater than or equal to value, so a new score lands after equal ones. It shifts the tail down by one, dropping the last entry, and stops after one insertion. A value no higher than every entry changes nothing. A test should pin the commented example, where adding 35 to {50,40,30,20,10} gives {50,40,35,30,20}. It should also cover ties and a value too low to enter.